The BleState setters are named setSlotI, setSlotJ, setSlotK, setSlotL and setSlotM, but they write fields slot1 through slot5. Readers have to map letters to numbers in their heads every time a BLE handler stores a height or pressure value. The setter names should match the slot numbers they write, across every caller.

In BleState, setSlotI writes slot1, setSlotJ writes slot2, setSlotK writes slot3, setSlotL writes slot4 and setSlotM writes slot5. The letter names carry no meaning, and they hide which field each call fills. In the handler of this activity, the pressure value goes through setSlotM. The four height values alv, arv, blv and brv go through setSlotI to setSlotL. Each store is followed by posting the matching UI task. The odd byte order (al=5, bl=6, ar=7, br=8) already makes this code hard to read, and the letter names make it worse.

I'll rename the setters to setSlot1 through setSlot5 so each name says which field it writes. I won't add new numbered setters alongside the old ones, because two names for each slot would only add confusion. The rename is purely mechanical. The computed values, the posted runnables and their order stay as they are. Every caller has to move at the same time, or the build breaks. That includes GuideThree, BtnMainActivity (both the data path and the -5 reset path), HeightDebug and HeightTestt, and probably any other caller that a project-wide search turns up. A simple test would check that each numbered setter updates the slot with the same number.